The composable panel row in MediaParser builds its horizontal spacing through an unclear helper, `y.Arrangements.spacedBy`, rather than Compose's standard `Arrangement.spacedBy`. This makes the layout harder to read and maintain. The row should use the standard Compose arrangement API, with spacing behaviour unchanged.

Inside MediaParser, the panel row's measure policy comes from RowKt.rowMeasurePolicy. Its horizontal arrangement is taken from y.Arrangements.spacedBy(cursorRadius), and the alignment is Alignment.Companion.CenterVertically. What `y.Arrangements` is, and why it is used, is unclear. It is probably an indirect route to the same spacedBy arrangement that androidx.compose.foundation.layout.Arrangement already provides. Depending on it couples this composable to a helper with an opaque name, even though the file already imports BoxKt, RowKt and FillElement straight from the foundation layout package.

I plan to import Arrangement and call Arrangement.spacedBy(cursorRadius) directly. The cursorRadius argument, the vertical alignment, the composer and the 54 flag all stay exactly as they are. I still need to check that `y.Arrangements.spacedBy` really returns the same horizontal spacedBy arrangement and that cursorRadius is a Dp. I also need to check whether anything else still uses `y.Arrangements`. A test should pin down that the row's children are spaced by cursorRadius and centred vertically, as they were before.